The exercise category list builds its entries from a category model that the category list screen and its click handling are moving away from. The parsed list should produce items of the model type the adapter and its click listener consume. Otherwise the screen and parser disagree on the type and casts fail.

ExerciseCategoryList parses each server row into id, parentID, url, name and orders. It wraps them in an ExerciseCategory and appends that to categoryList. Meanwhile ExerciseTypeAdapter and ExerciseTypeClickListener are switching to a shared model type that carries the same fields. That type has a five-argument constructor of the same order and exposes getIconUrl and getName. The adapter casts each list element to the new type. If the parser keeps producing ExerciseCategory, binding a row throws ClassCastException.

So I construct the new model from the same five values and leave the parsing, pageSize and the text-only treatment of orders untouched. I also update the field's comment so it names the element type correctly. Wrapping or converting at the adapter would keep two parallel types alive for no benefit. Other places that still build or cast ExerciseCategory probably need a look. A test should parse a sample response and check that each element is the new type, with id, name and url preserved in server order.